Two tablet tests in TabletTest each switch the trainer off by hand with the same three steps: find the trainer slider in the settings screen, set its progress to 90, and fire the stop-tracking-touch callback. This repeated sequence is hard to read and would have to be edited in several places if the slider's behaviour changes. The tests should express "the user turns the trainer off" once, in one shared place, and should behave exactly as they do now.

In TabletTest, two tests open SettingsTablet from the game's settings button and then repeat the same steps. They look up R.id.settings_trainer_slider as a SeekBar, call setProgress(90), and invoke onStopTrackingTouch through the Robolectric shadow's listener. The first test then checks that SCDatabase's "trainer" property is "N". The second only needs the trainer off before exiting. The duplication is the whole problem. The steps mimic a person dragging the slider and releasing it, and that intent is lost in the plumbing.

I'll pull the three steps into a private helper next to trainerColor and holdRook. It takes the SettingsTablet instance, because each test obtains its own activity from start(...). A short doc comment will say it models a drag to Off and a release. The helper could also include the click that opens settings, but the second test asserts that settings_home is null between opening settings and moving the slider, so I'll keep opening the screen in the tests. The value 90 and calling the release callback, not only setting progress, must stay as they are. The first test's assertion that the "trainer" property is "N" then keeps checking that the helper actually turns the trainer off. Behaviour must not change, so no new test is needed.